The JD search results screen no longer fits the rest of the app. Its refresh, load-more, request-parameter and preference calls use short, unclear names that don't match the SmartRefreshLayout and android-async-http APIs the other screens already use. Its setup hook also doesn't match the base activity's current one, so the screen probably won't build or set itself up. Please bring it in line with the sibling fragments. Searching, pull-to-refresh, paging, sort toggles and opening a product's union link should all keep working exactly as they do now.

Right now the results activity drives its SmartRefreshLayout through single-letter methods: g() and h() in the message handler after the adapter is notified, i() on first load, after a search and on each sort tap, and d(1000) when there is nothing more to load. Its listener is an anonymous e_2 whose callbacks are a(j) and b(j). Request parameters come from a class p imported from com.d.a.a. The union-link request reads the user's uid through SpUtils.getParam. The setup method is an override named initUI. None of these names tell me what they do, and the sibling screens are moving to the real library types, so this file would be left out on its own.

To map each call, I lean on what the neighbouring code already says. JdFragment's comment calls a the load-more path and b the refresh path. That matches the bodies here: a bumps pageIndex while hasMore holds, and b resets to page 1 and sets hasMore again. So a becomes onLoadMore, b becomes onRefresh, and the listener becomes OnRefreshLoadMoreListener with a RefreshLayout parameter, set through setOnRefreshLoadMoreListener. PddFragment already pairs pageIndex == 1 with finishRefresh and the other case with h() becoming finishLoadMore, so g is finishRefresh and h is finishLoadMore. i() is autoRefresh, which PddFragment's lazy-load hook already calls. d(1000) becomes finishLoadMore(1000). PddFragment already imports com.loopj.android.http.RequestParams, so p is RequestParams.

One tempting shortcut is to keep the short names alive through small alias classes or wrapper methods. That would leave the odd names spreading through every screen and hide the real API from anyone reading the code. Renaming at the call sites matches what JdFragment and PddFragment are doing, so I'll do that instead. The hook rename from initUI to initView follows the new JdActivity and PddActivity, which override initView on TitleBarActivity. I still need to check that BaseActivity declares initView with the same signature, or the override annotation will fail. Likewise, SpUtils.getParam becomes SpUtils.getString. I should confirm getString exists and returns a String for the "uid" key with an empty default. Otherwise the positionid in the URL and in the debug log could change.

I want behaviour kept exactly, so I'll watch a few details. The handler keeps its order: finish the refresh first, then the load-more. When hasMore is false, onLoadMore still shows the "没有更多数据了" toast and finishes load-more after the same 1000 delay without touching pageIndex. Every place that called i() must call autoRefresh. That covers first load in initView, the keyboard search action after it resets pageIndex to 1, and the price, sales and commission sort cases. Both getGoodsDetail and searchGoods build their query string from params.toString(). That only holds if RequestParams serialises key=value pairs joined by ampersands the way the old class did. JdFragment relies on the same thing, so it's probably fine, but it's worth a look.

Other files move together with this one: JdFragment and PddFragment get the same listener and finish-call renames, JdActivity and PddActivity gain fragment hosting, and the HttpClient import moves. This activity doesn't touch HttpClient, so only the renames above apply here.

A test should check that opening the screen starts a refresh and fills the list. Pull-to-refresh should go back to page 1. Load-more should advance the page only while hasMore is true, and should otherwise toast and close the footer. Each sort tap should start a refresh with the updated sortName and sortOrder. The goods-detail and search requests should send the same query parameters, and the union-link URL should carry the stored uid as positionid.